Reading string values out of the session attributes still casts each result to String?, even though the lookup already returns that type. These casts add noise and compiler warnings around the leave-app dialog and similar call sites. Reads should use the key's own type directly, with the dialog's behaviour unchanged.

Right now the redirect warning dialog starts from the default strings for the title and message. It looks up ProfileFields.redirectPopupText via attributes.getOrNull and casts the result to String?. If that value is non-blank, it reads the key a second time, again with the cast, and uses it as the message. The casts only make sense if the key were untyped. ProfileFields.redirectPopupText is probably declared with a String value type, so getOrNull already yields String? and the casts are redundant. I need to confirm that declaration, because without it, storedMessage would become Any?. Then the isBlank check and the assignment to msg would no longer compile.

I'll drop the casts here and at the other getOrNull sites that use typed keys, such as the location store and the token and request-id header reads. I'll also remove the re-casts that smart casting already covers. I'm leaving the double read and the blank check as they are, so behaviour stays the same. A test should pin down three cases: a blank or absent stored text keeps the default message, a non-blank one replaces it, and the title stays as leaving_app.